Several log and exception messages in CameraSourceManager read awkwardly, for example "No previewSize sizes have a corresponding same-aspect-ratio pictureSize size" and "Problem while starting camera previewSize". They look like variable names leaked into prose. These strings show up in logcat and crash reports, so they should read as plain English to anyone debugging camera startup.

In CameraSourceManager, the user-facing strings say "previewSize" and "pictureSize" where plain words belong. This affects the warning logged when no preview size has a same-aspect-ratio picture size, the RuntimeException when no size pair is selected, the one when no frames-per-second range is found, and the error logged when starting the preview fails. The likely cause is a mechanical rename of local variables that also rewrote text inside string literals, which gives doubled phrases like "previewSize size". The fix is to rewrite those literals as "preview" and "picture size" and leave the identifiers alone. The variables previewSize, pictureSize and selectedPair are correct names, and the control flow does not change.

I should search the rest of the file, and probably the project, for other literals or comments the same rename touched, because related cleanups such as the internalFindViewById casts and comment rewrapping are going on elsewhere. Only message text changes here, so there is no behaviour to test beyond the messages. If any test asserts on the exception text, such as "Could not find suitable previewSize size.", it needs updating to the new wording.